The configuration tree's Roles node needs to show the role list inside a list container, so that the list has a New role action and a role can be made through the add role wizard's tabs, then found and opened from the list. The role-tabs test still selects and opens the bare role list component under the TaskSpace node, so it no longer follows the path a user takes through the tree.

Today the helper openRoleConfig clicks the tree on "_ROOT:configbrowser:TaskSpace.taskspacerolelist:TaskSpace". It asserts that the response fires onNodeSelected for 'taskspacerolelist' with 'TaskSpace'. It then fetches /component/taskspacerolelist?type=TaskSpace and clicks the role's link. Once the Roles node opens the role list through taskspacerolelist_container, which probably supplies the New role action the wizard test relies on, each of those three references has to name the container instead. I keep the helper's shape: tree selection, then the fired client event, then a GET of the component with the same type parameter, then the click on the role's link.

I could just follow whatever the tree fires without asserting it. But the explicit fireClientEvent check is what catches the tree pointing at the wrong component, so I keep it and change only the id. The doc comment should also say that the list sits in its container. The roles still have to appear as links inside the container's page. The companion test, newRoleMadeThroughItsTabsIsListedAndOpens, pins the create path; this helper pins the open path.